The SCIP joiner no longer builds, because the shared model types it relies on have been renamed. The occurrence definition check is now a function, and the internal join candidate's fields now have different names. The joiner should compile against the new API and behave as before. Its join entry point also should not be public outside the module.

Right now ScipJoiner.join is public. It groups SCIP occurrences by position into ordered sets and records definition positions per symbol when occ.isDefinition is true. For internal matches it builds ScipJoinCandidate.Internal with declarationId, internalAccessorDecls and internalOrdinaryDeclaration. The model has moved on. isDefinition is now a function, and the candidate's fields are declId, accessorDeclIds and ordinaryDeclId. The mapper in the same area is being moved to the new names too, for example CompilerResolution's externalIdentity and the planner's colocatedRef. So this file has to follow, or the module won't compile.

I'm keeping this a mechanical rename. The values stay the same: the first declaration id, the accessor-by-direction map, and the first ordinary id or null. I'm also making join internal, since its callers are probably all inside the module. That still needs a check against usages elsewhere, including tests. A test should show that a definition occurrence still lands in defsBySymbol and that an Internal candidate carries the same three values under the new names.